The WhatsApp whitelist check and the "add sticker pack" intent both send the sticker provider authority "com.example.tamildialogues.stickercontentprovider". This is a leftover sample value that probably does not match the app's real provider under com.mitador.tamildialogues. WhatsApp should receive the authority the app's provider actually registers, so packs can be added and whitelist status is reported correctly.

In AppHelper, the whitelist check builds an "is_whitelisted" content URI against WhatsApp's provider. It passes the query parameter "authority" as the literal "com.example.tamildialogues.stickercontentprovider". StickerPackHelper puts the same literal into the "sticker_pack_authority" extra of the ENABLE_STICKER_PACK intent. The app's package is com.mitador.tamildialogues, so this example-namespace string probably does not match the provider declared in the manifest. WhatsApp then cannot resolve the pack and reports it as not whitelisted. Copying the literal twice means both callers carry the same stale value.

Rather than swap in a corrected literal in each place, I want one source of truth. I plan to expose a STICKER_PROVIDER_AUTHORITY constant on StickerContentProvider and have both callers import it. The constant and the manifest's provider authority still need to agree, so the manifest (or a build-config value feeding both) needs a look. A test should check that the whitelist query URI and the intent extra carry the same authority the provider registers.